The quick-filter brand adapter no longer matches our shared list-adapter and item-view-holder base classes. It still uses the old indexing operator to read items, returns a plain RecyclerView holder from onCreateViewHolder, casts inside onViewRecycled, and overrides the old per-item callback name. The sibling filter and sort adapters are being moved to the typed base API at the same time. Brand rows need to build and behave as before: a tap reports the brand under the brands query key, and a recycled row starts unselected. It should do this without unchecked holder casts.

Today BrandAdapter extends BaseListAdapter with only the item type. It reads items with this[position] in getItemId and in BrandViewHolder.bindItem, and onCreateViewHolder is declared to return RecyclerView.ViewHolder. Because of that, onViewRecycled gets a generic holder and has to cast it to BrandViewHolder before it clears binding.selected. BrandViewHolder extends the generic BaseItemViewHolder<AttributeValue>. It implements ItemListener by overriding bind(data, position), and that override sends SearchQueries.QueryKey.BRANDS.key and data.option to the listener. The base classes now take the holder type as a second type parameter. BaseItemViewHolder is no longer generic, and the listener callback is onItemClick(data, position), which is the form the sort adapter already uses. So this adapter has to follow.

I'll declare the adapter as BaseListAdapter<AttributeValue, BrandViewHolder>. onCreateViewHolder and onViewRecycled then both work with BrandViewHolder directly, and the cast goes away. I could keep RecyclerView.ViewHolder and leave the cast in, but that throws away what the typed base gives us. Item access moves to getItem(position), which ProductFilterAdapter already uses, so every adapter reads items the same way. The KDoc on onViewRecycled still talks about a cast, so that comment needs a look.

The null handling stays as it is. getItemId still throws through !! on an empty position, and bindItem skips a null item. The holder is still passed twice to BrandItemRequest. Whatever triggers the tap from BrandItemRequest or the layout now has to call onItemClick rather than bind, and I still need to check that. ProductFilterAdapter's import of this class under the BrandFilterAdapter name also needs to keep resolving. A test should check three things: tapping a brand calls onValueRangeSelected with the brands key and that brand's option, a recycled holder ends with selected false, and getItemId returns the item's id.